Tapping a banner slide in the BridControl fragment opens the goods detail page only for the first three slides; tapping any later slide does nothing. Every slide should open the detail page of its matching goods, so users can reach all promoted items from the banner.

Right now the OnBannerClick handler switches on position and handles only cases 0, 1 and 2. Each case starts Goods_Detailes with the goodsId taken from data at that same index. There is no default case, so position 3 and above falls through silently, and the comment over the switch says exactly that. The mapping is already one-to-one between banner position and data index, so the fix is to extend it to every position.

The smallest change is a default branch that builds the same intent using data.get(position). I'd rather not rewrite the three explicit cases into one generic path here. Collapsing them is tempting, but keeping them avoids touching working behaviour, and the comment gets updated to say every slide opens its matching goods.

One edge case is worth checking. If the banner holds more slides than data has entries, data.get(position) will throw, so I need to confirm the banner is filled from the same list. A test should click position 3 or later and assert that Goods_Detailes starts with the goodsId of that index.